The main screen currently has only one tab, the "mine" page. There is no home tab, so users land straight on their personal page and cannot reach the home content from the bottom bar. The home tab should come first, ahead of "mine".

The app also needs a way to tell users when their account has been logged out, for example because the phone number was changed somewhere else. The main screen should show a clear prompt that explains what happened. If no message is supplied, it should use a sensible default. Its button should take the user to login so they can get back in.

Today `initTabs` in MainActivity clears `mTabTitles` and `mTabFragments` and then adds a single tab: the "mine" tab, built by `mineFragment(mAppcation.getHomeResult())`. After that it calls `refreshalldata()` and, if the list is non-empty, selects a tab. The home page exists as `IndexNewHomeFragment1`, but nothing in the main activity ever adds it. That is why users never see it.

The fix for the tab is to add it before "mine", so it sits at index 0 and comes first. I use `IndexNewHomeFragment1.getInstance()` and the `main_tab_home` string. The tab-switching code works on indices (`mCurrentTab = index`), so anything that picked a tab by position now lands one step later for "mine". Callers that jump straight to the mine tab by index probably need a look. `getInstance()` might hand back a shared instance. Since `initTabs` can run more than once, I should check that re-adding the same fragment after a clear does not trip the fragment manager.

For the logout notice, I put a public `showLoginExitDialog(String msg)` on MainActivity. That way whatever detects the forced logout, likely a network or push handler elsewhere, can ask the main screen to show it. I could build a raw AlertDialog, but the project already has `ODialog.showOneDialog` with a `DialogCallBack`, and the new delivery screens use the same callback type. Reusing it keeps the look consistent. The button calls `LoginActivity.launcher(MainActivity.this)`.

There are two edge cases. First, the call may arrive while the activity is finishing, so I return early on `isFinishing()` to avoid showing a dialog on a dying window. Second, the server may send an empty or whitespace-only message, so I use `StringUtils.isNullWithTrim` and fall back to `home_login_exit_msg`. I also need the string resources `main_tab_home`, `home_login_exit_title`, `home_login_exit_msg` and `home_login_exit_btn` to exist. A test should check three things: the home tab is at position 0 with "mine" after it; a blank message shows the default text while a real one is passed through unchanged; and tapping the button starts login while nothing is shown once the activity is finishing.